Wi-Fi scan listeners cannot safely unregister themselves, or register another listener, from inside a network-state or Wi-Fi-stage callback. Doing so currently breaks the notification loop. Callbacks should be able to change the listener set, and every listener registered when notification begins should still be called.

Today both notifyWifiStageChange and the network-state notifier hold the lock on this.listeners and iterate the set directly. The comment says a listener on another thread blocks until the loop ends. The same-thread case is different. Java monitors are reentrant, so a callback that calls register or unregister (probably synchronized on the same set) goes straight in and modifies the collection mid-iteration. With a HashSet-style collection that probably throws ConcurrentModificationException out of the notifier, and the remaining listeners never hear the event.

I'll iterate over a fresh HashSet copy taken inside the synchronized block. That keeps the existing locking and comment intact and is a small change. I could switch the field to a concurrent collection or drop the lock during dispatch, but that reaches into registration code and changes the cross-thread semantics. The snapshot means a listener removed during the loop is still called this round, and one added during it isn't called until the next event. I also need to check that HashSet is imported. A test should have a listener unregister itself inside each callback and assert there is no exception and that the other listeners still receive the event.